Saving an imported track from the flight screen leaves the flights list stale: the new flight is stored, but the list does not pick it up when the screen closes. Choosing to create a new glider from the glider picker also overwrites the flight's glider with whatever id that picker entry carries, before any glider exists. On top of that, the flight screen still refers to old model, database-row and helper names, so it no longer builds against the rest of the app. The flight screen should compile again, record the right glider, and report new flights back so the list refreshes.

Right now the flight screen keeps its working record in a field typed as FlightDb.FlightRecord, and readFormFields takes an altair.model.FlightData. It reads track points through FlightsActivity.readTrackPoints and gets the default pilot from TimeUtils.queryPilotMaxId. The tracks screen and FlightsActivity now use FlightDb.FlightEntry for the row type and altair.model.FlightRecord for the model, and the point loader is FlightsActivity.loadTrackPoints. So this file has to follow. The inner type becomes FlightEntry everywhere: the field, the imported-track record, the new-flight record and flightByTime. The model import becomes FlightRecord, and readFormFields takes that type. I also need to switch the pilot lookup to TimeUtils.maxId and the distance label to the unit's toDisplay and getSymbol, and check that those names match what TimeUtils and DistanceWidget's units expose.

The glider picker's selection listener has a branch that calls createGlider, probably for the "new glider" entry. After that branch it assigns flight.gliderId = id no matter which branch ran. So picking "create new" writes the entry's id into the flight even though it is not a real glider, and that value would be saved if the user does not finish creating one. I'll make the assignment the else of that branch. A real pick sets the id, and the create path leaves the current gliderId alone so createGlider can fill it in. I could instead reset gliderId to -1 in the create branch. But that throws away a glider the user had already chosen, and -1 is what the later guess for imports treats as "no glider".

The stale list comes from the save path. When a new track is saved, the id that FlightDb.insertFlight returns goes into flight.id, but the activity's own flightId field keeps its old value. My guess is that the result sent back to FlightsActivity uses that field for the "flight_id" extra, and -1 there means the extra is absent. FlightsActivity then returns early and skips the refresh. Assigning the returned id to both flightId and flight.id fixes that. I'd rather not scatter flight.id reads through the result code, because other paths may already rely on flightId.

This only helps if the caller listens for it. FlightsActivity's onActivityResult handles request codes 1 and 2 for createFlight and editFlight, so it needs case 3, addToFlightsDb, in the same group. While I'm there, the contest export writes into AltAir.tmpDir without making sure the directory exists, so it should create the directory first.

Some edge cases. For a track that is already saved, flightId keeps its current meaning. The "use first track point" fallback in the position code calls the loader with flight.id, and that loader returns null when there is no track or no track data, which the existing null check already covers. For requestCode 1 and the import path, the pilot default keeps the same comment and intent, only the call name changes. The distance label still multiplies the converted value by 1000 before formatKilometersShort, and I leave that as it is.

For tests, I'd pin down four things. Importing a track and saving it should put a non-negative flight_id in the result and refresh the list under request code 3. Picking the "new glider" entry should leave gliderId unchanged until createGlider finishes. Picking an existing glider should set its id. Exporting to the contest folder should work when the tmp directory does not exist yet.